The NBPI_webview page and the JS API modules that its pages reach through the bridge's "nbpiframework" handler have no tests. We want tests that open pages by their key the way the app does, then call handlers from the page the way the bridge's own JavaScript does. They should check what answer, if any, reaches the page's callback. This matters because the bridge's message encoding and the handlers' config, network and other calls break silently. Text with spaces, plus signs, percent signs or Chinese characters should round-trip through the bridge intact.

The shared test base currently handles setup and teardown around a stub server. It can wait on the main looper and report whether delayed work is still pending. It has no way to open a page by key, and no way to talk to a BridgeWebView. So every bridge test would have to rebuild the same machinery. I want that machinery in the base class as protected static helpers. Page opening should go through NBPIPageManager.openPage from a real opener activity. I then take the next started intent from the opener's shadow and build the activity named by the intent's component with Robolectric, calling setup. Building the activity class directly would be simpler, but it would skip the key-to-class mapping and however the manager packs the bundle, and those are part of what should be covered. The class comes from a name, so the cast is unchecked and I suppress that warning.

For the bridge, I follow the protocol the JS side uses. First it signals with the __QUEUE_MESSAGE__ URL. I assert that native then loads the _fetchQueue call. Next the page returns the queue on the return/_fetchQueue URL. That queue is a JSON array with one message holding handlerName, data and a fixed callbackId of cb_1, and it is URL-encoded. URLEncoder writes spaces as plus signs, which the page's own encoding would not, so I replace them with %20. A literal plus in the data is still encoded as %2B, so it stays distinct. The handler may post its work, so I idle the main looper before reading anything back.

To read the answer, I look at the last URL the web view loaded. If it does not start with the _handleMessageFromNative( prefix, the handler did not answer and I return null. Calls like base.setConfig probably reply that way. Otherwise I drop the prefix and the last two characters, which are probably the closing parenthesis and semicolon. The argument is a JSON string literal, so I wrap it in brackets and parse it as an array. I assert that its responseId is cb_1 and return responseData. Using a fixed callback id is fine because each call checks only its own immediate answer.

The tests should pin down that NBPI_webview loads a URL, or loads text as HTML. After page start, the bridge script should be injected. Config set, read and remove should round-trip text with spaces, plus, percent and Chinese characters. Network status should be reported. While covering the page's title, I expect NewOpenWebActivity to need to read "title" from its bundle rather than "titleName". That key is still worth a look against what openers actually pass.